Parameter and local names in the heap-snapshot attribute classes are misleading. The constructor argument is a ClassInfo but is named `list` or `values`. Object ids are called `number`, `att`, `value` or `inputBytes`. A general long value is called `bytes`. Readers misread what each argument means, so the names should say what the values actually are.

In LongAttribute the constructor takes a ClassInfo named `list` and passes it to super. In render, the value returned by readLong is held in a local called `bytes`. That local is then checked with isValid and formatted through ValueFormatter. Nothing in this method is specific to bytes, since the same class backs things like capacity, so `bytes` suggests a unit that isn't there. Sibling classes have the same problem. The object index appears as `number`, `att`, `value` or `inputBytes`. CapacityAttribute even needs a comment to explain that `att` is the object number and not a field index.

This is a pure rename. I'm renaming the ClassInfo arguments to `classInfo`, object indices to `objectId`, and the local to `value`. That way the names document themselves, and the explanatory comment in CapacityAttribute can go. Behaviour must not change. The isValid early return, the label, and the formatting all stay the same. The other attribute classes get the same treatment so the naming is consistent. No new test is needed, but the existing rendering and sort-key tests should still pass unchanged.